The group-expansion methods in HardListView and SingleExpandListener name their parameter `childIndex`, but the value is a group position. That misleads readers, especially in `getGroupView`, where group positions and child view indices get mixed. The parameters should be named for what they are, with no change in behaviour.

The methods `isGroupExpanded` and `getGroupView` in HardListView, and `onGroupExpand` in SingleExpandListener, each take an int called `childIndex`. The value is a group position, though. It gets compared with `expandedGroup`, passed to `setSelectedGroup`, and passed on to the delegate's `onGroupExpand`. The name is at its worst in `getGroupView`. That method turns a group position into a view index by adding `adapter.getChildrenCount(position)` when the expanded group sits before it, so calling the input a child index there hides the very translation it performs.

I'll rename the parameter to `groupPosition` in both files and touch nothing else. The comparisons, the `position < 0 || position >= groupPosition` bound, the order of collapse, select and delegate, and the returned view all stay as they are. Overriding subclasses need not change, since Java doesn't care about parameter names. Any javadoc `@param` tags elsewhere probably still need a look. Existing tests should pass untouched. A useful test would check that group 2 maps to child 5 when group 1 is expanded with 3 children.